Every caller of Operazioni.getVec3iString that has a BlockPos first builds a new Vec3i from its x, y and z. This happens in the scanner, the blueprint item, structure creation and blueprint placement. That is noisy and easy to get wrong. Callers should pass the position directly and get the same string key.

Right now the Scanner stores coordinateAngoloFantasma by taking the ray-trace result's block position, reading its three coordinate getters and building a fresh Vec3i just to hand it to getVec3iString. The blueprint placement loop, CtoS_CreateStructureByBlueprint and the Blueprint item's container check do the same thing with their BlockPos values, sometimes twice on one line. Since BlockPos is a Vec3i, the extra object adds nothing. The helper can take the position itself, and the string it produces for a given x, y, z stays exactly what it is today.

I'm changing the call sites rather than adding a BlockPos overload. An overload would leave two paths to keep in step. Once the Scanner no longer builds a Vec3i, its Vec3i import is unused and can go. The same applies in the structure-creation packet. I still need to check that getVec3iString's parameter accepts a BlockPos. A test should confirm that keys produced for coordinateAngoloFantasma and for the BlocksData and NotSolidBlocksData lookups are byte-identical to before, so saved NBT and blueprint maps still match.